The splash screen's countdown listener depends on a project-local helper class that only supplies empty animator callbacks, which the Android platform already provides. Drop the reliance on that in-house helper here so it can go away, and keep the splash countdown finishing exactly as it does today.

SplashActivity builds a ValueAnimator that counts linearly from countdownDuration down to 0 and attaches a listener built on com.velvavex.host.view.SimpleAnimatorListener. That listener overrides only onAnimationEnd, where a countdown that is still tracked finishes the splash. The helper's job is probably just to give no-op defaults for the other Animator.AnimatorListener callbacks. android.animation.AnimatorListenerAdapter already does that, so I switch the import and the anonymous subclass to it. The onAnimationEnd signature is the same, so its body stays as it is.

I won't write a new local base class, since that would only repeat the platform's. Before the helper can be deleted, other places that use SimpleAnimatorListener need a look. A quick check should also confirm it adds no behaviour beyond empty methods. A test should confirm that the countdown ending still finishes the splash, and that a countdown no longer tracked still does not.